The single-cover-image article row and its sibling rows no longer line up with the shared view holder base class or the shared item-click listener the article list now uses. They bind and dispatch clicks through different names, so rows may never get bound or cannot be wired to the fragment's listener. They need to match again.

ArticleRightPicItem overrides bindData(NewsListBean, int) from BaseViewHolder and takes its ItemListener from an import whose package, atTop, is unclear. The article list is moving to a single listener type, ItemCallbacks.ItemListener. ArticleItemClickListener and ArticleListFragment's itemListener field now use it. The base class's bind hook is being renamed to bindDataAt. Until this row follows both, its @Override either fails to compile or points at a hook nothing calls. I am renaming the override instead of keeping a bindData shim. The same rename goes into ArticleNoPicItem, ArticleMultiplePicItem, BeanRecordItem and UserSearchTipItem, so one name is clearer.

The method body stays as it is. It still stores newsBean and position. Other BaseViewHolder subclasses I have not touched still need a check for a leftover bindData. A test should confirm the adapter calls bindDataAt with the right position, and that a row click reaches onItemClick on the fragment's listener.